The seekbar popup builder has two progress-change listener setters, and one of them carries an unclear "2" suffix. Callers such as the blur and angle seekbars in the background board should use one consistently named progress-change setter, so the builder API reads cleanly and has a single obvious entry point.

Right now the background board configures its blur and angle seekbars through CustomSeekbarPop.Builder and wires their progress callbacks with setProgressChangedListener2, passing onBlurProgressChanged and onAngleProgressChanged. The "2" suffix is unclear and probably exists because an older setProgressChangedListener with a different listener shape sat beside it. I plan to consolidate on the plain name so each builder has one progress-change setter.

In this class, only the two call sites change. The method references stay the same, and so do the other builder calls: setProgress, setSeekOverListener, and setLabelFormatter. The builder itself still needs a look. setProgressChangedListener must accept a listener whose signature matches onBlurProgressChanged and onAngleProgressChanged, or these references will not compile. Every other caller of the suffixed name across the project has to be renamed at the same time. A test, or a quick manual check, should confirm that dragging either seekbar still calls the matching progress handler, and that releasing it still triggers the seek-stop callback.